The downloads screen can crash. A saved comic whose folder path is a plain file, or cannot be listed, breaks the chapter count. Leaving the screen before a count finishes also crashes it, and a stale list can show during reload. The screen should reload cleanly.

On resume the fragment clears downloadItems but tells downloadAdapter nothing until rows come back. For that gap the adapter's count disagrees with its data, which probably risks an inconsistency crash or stale rows. Notifying right after the clear fixes that. The counting task guards with file.exists() but then reads arrList.length. listFiles returns null for a plain file or a failed listing even when the path exists, so that read throws. Testing arrList itself covers all three null cases in one place, which is better than adding an isDirectory check that still misses I/O failures. The same fix is needed in DownloadActivity and DetailDownloadActivity, which use the same pattern.

onPostExecute builds the label from string resources. Once the fragment is detached, getActivity() is null and that fails. An early return when there is no activity is simpler than tracking and cancelling every task in onPause. Tests should cover a path that is a file, an unreadable folder, leaving the screen mid-count, and a resume with an old list.